The shared environment helper `AppUtils` is being renamed `AppEnvUtils` across the app, and this room base class still refers to the old name. Its callers have to be brought in line so the project builds and there is a single, consistent name for these helpers.

Right now `BaseElroRioRoom` imports `com.prilelor.elrorio.utils.AppUtils`. Its `uriFromFile` calls `AppUtils.isAndroidVersionAtLeast(24)` to decide between a `FileProvider` content URI and the older path. Other activities, fragments and adapters use the same helper for things like hiding the keyboard, showing dialogs safely, catching repeated clicks and appending the user agent, and they are all moving to `AppEnvUtils`. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix is simply the import and the one call site. The version check keeps its argument of 24, so the branch taken for each API level stays the same. I'm not adding a typealias or a deprecated forwarding class under the old name, since a clean rename across every caller is simpler. I still need to search the rest of the project for any remaining `AppUtils` references. No new test is needed beyond the build passing and a check that the `uriFromFile` behavior is unchanged.